Sending a message leaves the HTTP client's connections and the reply stream open afterwards, whether the request succeeds, gets a non-200 status, or throws. Repeated sends can pile up open connections. Every send should release its connection once it finishes, on every path.

In the background task's doInBackground, a DefaultHttpClient is created inside the try block just before execute. Nothing ever shuts down its connection manager. When the status is 200, the body is read line by line into the builder. On every other path the response entity is not consumed. That means the success path, the non-200 path and the catch path that returns the podatki_nipovezave string all leave the connection open.

The cleanest fix is a finally block that calls client.getConnectionManager().shutdown(). That closes the connection and the reply's stream no matter how the method exits. To do that, the client has to be declared before the try so the finally block can reach it. Constructing it there should not throw in practice. I prefer this over closing the reader on each branch, because one place covers every early return and every exception. PodatkiIzracun's server call gets the same treatment in the same way. A test should confirm that the result string is unchanged on the 200, non-200 and exception paths, and that the connection manager is shut down after each of them.